SeShapeCad is one of the streamable classes that still cannot hand out an XDR transmitter (read, size, write against XdrInputStream/XdrOutputStream), unlike SeObjectId, SeExtent, SeMetaData and SeSpatialReference. Code that asks each streamable for its transmitter cannot treat CAD shapes the same way. It should be able to, even before the CAD payload itself is encoded.

Today SeShapeCad wraps a duplicated SeCad and exposes its bytes through getData(), but it offers no transmitter. The sibling classes are each getting an inner TransmittableImpl that binds to the enclosing instance, and a transmitter() factory method. I want SeShapeCad to follow the same shape so callers can rely on it, and I am declaring its transmitter() public. The CAD wire layout is not settled, so for now read consumes nothing, size returns 0 and write emits nothing. I mark the read and size bodies as not yet implemented. An alternative is to write getData() bytes, but without a defined length prefix or read counterpart that would break the read/write symmetry.

What matters is that size agrees with write: 0 bytes counted, 0 bytes written. That keeps a stream built from this transmitter consistent. SeTransmittable itself is probably defined or extended elsewhere, and that still needs a look. A test should pin down that transmitter() returns a non-null object, that size is 0 for any version, and that write leaves the output empty.